RecordListReplyBuilder and the other message builders are still built on GeneratedMessage.Builder. They need a field accessor table taken from the message and report parse failures as InvalidProtocolBufferException. The rest of our code works against the com.a.a.dc builder base and the com.a.a.dw exception. The builders should fit that runtime, so messages can be built and parsed consistently, and a missing required field should surface as com.a.a.dw.

Right now RecordListReplyBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from RecordListReply's default instance. buildParsed throws InvalidProtocolBufferException when the partial result is not initialized. buildPartial calls the RecordListReply(this) constructor directly. That ties the builder to the descriptor-based GeneratedMessage machinery, while callers elsewhere expect the com.a.a.dc base and catch com.a.a.dw. I plan to make the builder extend com.a.a.dc.Builder and drop the accessor-table override, since that base probably does not ask for one. I also want to declare buildParsed as throwing com.a.a.dw. The dw name is unclear to me, but it has a static a(...) that takes the existing InvalidProtocolBufferException. So I keep UninitializedMessageException's conversion and wrap its result, which keeps the missing-field message intact.

The RecordListReply(this) constructor likely expects the old builder type, so I build the result through a static factory, RecordListReply.newMessage(this), and leave the message class to decide how it is constructed. Each message class therefore needs that factory. Tick, Link, Reply, Cargo and Target get the same treatment. Any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. The copying of location and status and the default records stay as they are. A test should pin down two things. First, buildParsed on a builder missing a required field throws com.a.a.dw and not the old type. Second, buildPartial still copies the set fields.